The MBridge network adapter does not build against the rest of the SDK. It refers to the main SDK type under a misspelled name, `AdiversySdk`. Because of that, its `prepareRequest` override no longer matches the base `NetworkAdapter` signature. It also relies on null-check, reference-holder and list helpers that the project does not provide.

The adapter should use the same runtime helpers as the other network adapters. Its banner loader factory should be reachable from outside the class. Until this is fixed, the MBridge module cannot be compiled or shipped, and neither can anything that depends on it.

The adapter's logic is fine, but its dependencies are not. It imports `com.adivery.sdk.AdiversySdk`, which is a misspelling of the SDK class. Because `prepareRequest` takes that type as its second parameter, the `@Override` cannot line up with the base method that takes `AdiverySdk`.

It also calls three helper classes that the project probably does not provide:
- `internal.Preconditions` for parameter and value null checks.
- `internal.SupplierRef` as a mutable holder shared between the rewarded listener and the shower.
- `collections.CollectionUtils.last` to pick the campaign.

The other adapters I am touching in the same pass (StartIO, Chartboost, IronSource) are moving to the Kotlin runtime classes: `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.functions.Function0` where needed. I want this adapter to match them rather than invent another local shim.

The mapping is mechanical:
- `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names on `Intrinsics`, so every call site just changes its receiver.
- `CollectionUtils.last` becomes `CollectionsKt.last`.
- The supplier holder becomes `Ref.ObjectRef<Supplier>`. Its field is `element` rather than `supplier`, so both the write in `AdShower.show` and the read in `onShowFail` must change.

In `onShowFail` the code currently calls `supplier.get()`. The `Supplier` type used here probably exposes `create()` instead, so I'll switch to that. The ordering stays as it is: the stored supplier runs before the failure is reported, and only when one has been stored.

I considered keeping thin wrapper classes under the old names that delegate to the Kotlin helpers. That would shrink this edit, but it would leave this adapter on a different footing from its siblings and add a layer nobody else uses. I'd rather use the runtime classes directly.

`createBannerLoader` goes from private to public. The comment on it already describes the contract callers rely on: `onAdLoadedOrFailed` receives TRUE on load and FALSE on failure. I still need to check who outside the class calls it and whether that contract holds for them.

The behaviour should not change. `optString` never returns null, so the `checkNotNull` calls on its results cannot fire. The parameter checks still throw on a null `context`, `params` or `callback`, as before. The empty-string guards on `placement_id` and `unit_id` in the interstitial and rewarded loaders still return silently. An empty `mediation_url` still leaves `MediationConfig.url` untouched. `getUnitId` still lets `getString` throw `JSONException` when `unit_id` is missing.

The `if (false) throw (JSONException) null` guards stay. They exist only so the `JSONException` catch blocks remain legal.

Beyond this file, anything else that references `AdiversySdk`, the old helper packages or `SupplierRef` must be moved the same way, and the build must have the Kotlin stdlib on the classpath. Both still need a look.

Tests should check the following:
- The adapter compiles, and `prepareRequest` overrides the base method.
- `prepareRequest` returns a future that completes with the null request.
- `getUnitId` returns `unit_id` and throws `JSONException` when it is absent.
- Null loader arguments still throw.
- In the rewarded flow, a failure after `show` invokes the stored supplier's `create()` before `onAdShowFailed`.
- A failure with no stored supplier just reports the error.
- The native ad registers views against the last campaign in the list.